Fragment code across the app reaches the host activity, context, resources, arguments and child fragment manager through one-letter helper methods on the shared base fragment, such as t(), r(), w(), o(), z() and g(). Nobody can tell what these return without looking them up, and some pairs do the same thing under different names. We want every fragment, including the image header page, to use the standard Android Fragment accessors directly, and the opaque helpers to go away, so the code reads plainly to anyone who knows Android. Behaviour must not change.

BaseLayoutFragment defines a set of thin wrappers. t() and context() return getActivity(). r() and appContext() return getContext(). w() and resources() return getResources(). o() returns getArguments(), z() returns getChildFragmentManager(), and g(args) calls setArguments(args). ImageHeaderFragment uses t() for the ImageLoadTask calls, the AppConfig lookups, the BaseActivity casts and ConnectivityHelper.getAuthToken. It uses r() once, for the isEnabled(9) check that sets the crop size. Each of these wrappers only forwards to a Fragment method, so I can replace every call with the method it forwards to and the behaviour stays the same.

I keep each call site's choice as it is: t() becomes getActivity() and r() becomes getContext(). That leaves places like fetchImageFromServer using both getActivity() and getContext() a few lines apart, which looks odd. Merging them onto one accessor would be a separate decision, because in some lifecycle states the two can differ. The only job now is to make the names readable, so I don't tidy this here. Nulls are handled exactly as before: getActivity() can return null after the fragment detaches, which probably matters for onBitmapReady, and the old t() returned the same null, so nothing gets worse.

In the base class I delete all nine helpers and change launchTemplate to call setArguments directly. Once the helpers are gone, the Resources, FragmentActivity and FragmentManager imports are unused and come out too. Removing the helpers breaks any subclass that still calls them, so every fragment needs updating in the same pass, for example FeedbackFormPage and AboutFragment. The compiler will flag any I miss. There is no new logic to test. A successful build, plus a quick check that the header image loads, the crop size is set when enabled, and the upload still sends its token, is enough.